The location web screen in webview_box_lbs breaks in several ways. When it asks for location permission and the user grants it, nothing happens: the page never loads and location never starts until the user leaves and reopens the screen. A missing "url" extra gives a null address instead of the 404 page. After the screen closes, its sound resources and static instance reference stay alive, and stopping location leaves the location client undestroyed. Granting permission should bring up the working screen right away, and teardown should release what the screen holds.

Right now onCreate checks ACCESS_FINE_LOCATION. If it is not granted, it calls requestPermissions with request code 0 and skips all setup, so WebView and mLocationClient stay null. Nothing handles the result, so a grant has no effect. The simplest fix is to override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED. The whole setup then reruns through the existing granted path, and I do not need to copy the init code into the callback. On denial I do nothing, so the null-guarded goback path still covers that case.

The url lookup has a separate bug. bundle.getString("url") returns null for a missing key and does not throw, so the catch that sets the 404 page only runs when reading the extras fails. Passing the 404 address as the default to getString fixes the missing-key case, and I keep the catch for a bundle that fails to read. The comment needs updating to match. webview_box_lbs2 has the same pattern and gets the same fix.

For teardown I add onDestroy. It releases mSoundPool if that is non-null, and it clears the static Webview_box_index only if it still points at this instance, so a newer instance, such as one created by recreate(), is not wiped. In the no_first == 0 branch of stop, I call mLocationClient.onDestroy() right after stopLocation so the client does not leak. I still need to check that startlbs builds a fresh client before reuse. Tests should cover three things: a grant after the request leads to a recreated screen that loads the url, a missing extra loads the 404 page, and onDestroy clears Webview_box_index.